Every time the local discovery screen becomes visible again, for example on returning from the steps screen, it fetches the Init again and starts discovery over. The Init already received should be kept. Also, the mobile-connection check crashes on devices with no cellular network.

At present, onStart reads the profile_id, profile name and URL extras and then always calls startLocalDiscovery(url). Because onStart runs on every return to the foreground, the Init is fetched anew each time, including after the steps screen. I still want the extras re-read in onStart, but the fetch should happen only while the `init` field is null. So I guard the call with that check and update the comment. I keep this in onStart rather than moving it to onCreate, because a first fetch that fails or has not arrived yet should still be retried on the next start. I need to check how `init` gets assigned and whether it is ever cleared, for instance on a new profile. A test should confirm that a second onStart after the Init arrives does not trigger another fetch.

Separately, the method that checks the mobile connection calls isConnected on the result of getNetworkInfo(TYPE_MOBILE). That result is null on devices without a cellular radio, so the call throws. Treating null as not connected fixes it.